Every time the new-recipe or all-recipe screen rebuilds its view, it registers with UpdateDataHelper again and never unregisters. Old fragments stay in the static listener list and get duplicate onUpdateData callbacks. A failed load of new recipes also gives the user no feedback.

Right now UpdateDataHelper keeps its listeners in a static ArrayList. setOnUpdateFragmentListener only appends, with no duplicate check. The comment in NewRecipeFragment claims that registering replaces an earlier listener, which is wrong. So each onViewCreated pass in NewRecipeFragment, and probably the matching setup in AllRecipeFragment, leaves another entry behind. The list then keeps destroyed fragments reachable, and notifyData calls them again. The fix is a matching removal, removeOnUpdateFragmentListener, called from onDestroyView before super in both fragments, which pairs it with the view-scoped registration. I'll also correct the misleading comments, including the helper's note that only null entries are ever dropped. Deduplicating inside the setter alone would stop the repeat callbacks but still leak the last fragment, so pairing register and remove is the better fix. In onFailed I'll add a toast, "Could not load new recipes".

For tests, AppTestCase's reflection on "array" should become a reusable listeners() accessor. With it, a test can check that the list is empty after a fragment's view is destroyed, and that recreating the view leaves exactly one entry.